The request methods on the find-screen models have names ending in stray digits, such as getPersonaHome3, updateSayHello3, requestReset2 and startQuickMatch2. The digits carry no meaning. They make call sites in the presenters harder to read and easy to confuse with the service calls they wrap, which already use the plain names. The methods should carry their plain names, and every presenter that calls them should keep working. Request bodies, retry handling, threading and result handling must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Each request in FFindPresenter goes through a model method with a numeric suffix: getPersonaInfoProgress2, requestReset2, sendTaskResult2, startQuickMatch2, updateSayHello3, uploadUserBaseInfo2, cancelQuickMatch2, deleteDynamic2, getNextUserList2, requestDynamicMine2, requestPersonaDynamic3 and getPersonaHome3. Each of these model methods does one thing. It calls the Retrofit service method of the same base name, for example RetrofitHelper.service().getPersonaHome, and composes SchedulerUtils.ioToMain(). The suffixes say nothing about behaviour. Some methods end in 2 and others in 3, and FindModel and FFindModel each define their own copies with suffixes that do not always match. That makes it hard to tell which method is meant, and a reader may suspect a variant that does not exist.

My plan is to drop the suffix from each model method and update the callers in the same step. Kotlin resolves these calls by name, so the rename in FFindModel and FindModel only builds once every presenter reference changes with it. In this presenter that means one reference per request method. Each method's body keeps everything else. getPersonaProgress, resetAccount, sendTask, sayHello, uploadUserInfo, deleteDynamic, getNextUserList, getDynamicMine, getPersonaDynamic and getPersona keep retryWhen(RetryWithDelay()). startQuickMatch and cancelQuickMatch keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with no retry. The result and error handlers, the casts to HttpResult, and the log lines also stay as they are.

There is another option. I could keep the suffixed methods and add plain-named ones that delegate to them, or mark the old ones deprecated. That would leave two names for the same request, which is the very confusion I want to remove. These are model methods used by the app's own presenters, not a public API, so a straight rename with all callers updated together is simpler. The compiler will report any caller I miss.

One edge case needs care. If a model class already has an unsuffixed method with the same name but a different parameter type, the rename creates an overload. A call could then resolve to a different method, or fail as a clash. I still need to check FFindModel and FindModel for that. For instance, FFindModel may hold requestPersonaDynamic or deleteDynamic in parts I have not yet edited. The Retrofit service methods share the new names, but they sit on a different receiver, so they do not collide. Comments also need updating: the FFindModel doc on getNextUserList refers to cancelQuickMatch2 and should name the renamed method. FindPresenter calls getOssCfg2, getQuickMatchCfg2, getCheckIos2 and getdeleteDynamic2 and needs the same treatment. Other callers elsewhere probably exist and should be found by a project-wide search rather than assumed.

The double threading on the quick-match calls stays as it is. The model already composes ioToMain, and the presenter adds its own subscribeOn and observeOn. That is worth a later look, but changing it here would mix a behaviour change into a rename.

A test should confirm that nothing observable changes. Each presenter method should still invoke the matching model request with the same argument. The retrying requests should still retry through RetryWithDelay before their error handler runs. The quick-match calls should still send a single failure straight to their error handlers. The main safeguard is a clean build of every module that references these models, since any stale suffixed name will fail to compile.